The colour editor's activity fields have misleading names. The colour being built from the sliders and inputs is stored in a field called pendingRequest. The alpha component is called maxValue. The auto-save-on-exit flag is called dirty. Maintainers misread how colour editing and saving work. Rename these fields so they say what they hold, with no change in behaviour.

Today TpSaveAction builds a colour with ColorUtils.argb from maxValue, red, green and blue. It stores the result in activity.pendingRequest and writes it into colorList at selectedColor. The slider and text-input listeners do the same and paint the preview panel with it. So pendingRequest is really the edited colour, not a request code, and maxValue is the alpha component, held at 255 in the activity. I rename them to editedColor and alpha. In Bianjq_tpActivity, dirty is set from ModConfig.visible and decides whether back saves, so I rename it to autoSave and reword its comments.

This is a pure rename. Every writer and reader has to switch together: the save action, the red, green and blue slider listeners, the three input listeners, the activity's back handlers, and the test that reads tp.pendingRequest. The slider comments that mention maxValue also need updating. The existing test should still pass unchanged apart from the field name. It checks that the entered colour 0xFF0A141E lands in editedColor and, after tapping save, in colorList at index 2.